In the payment screen, two methods that build clickable link text both use a local variable named `readUrl`. Neither holds a URL. One holds the checkbox label that contains a "terms and conditions" phrase. The other holds the privacy-policy link phrase that has to be found inside the VIP renewal text. The misleading name makes the span-building code hard to follow and easy to misuse during later edits. Rename these locals so each says what it actually contains. What the user sees must stay exactly the same.

Both spots in PaymentActivity declare a local called `readUrl`. In the eCommerce checkbox block it is filled from R.string.yourorder_page_checkboxlabel, and it is the full label text. That label is wrapped in a SpannableString, and a NonUnderlinedClickableSpan is attached over the range where the terms_and_conditions string occurs. In textTermsVipRenewal it is filled from R.string.vip_renewal_privacy_policy_link. There it is the substring searched for in the incoming `text`, and its indexOf and length set the bounds of a clickable span. In neither case is it a URL. The real URL is a separate `url` extra passed to HyperLinkActivity. So the name points readers the wrong way.

I'll rename the first to `checkboxLabel` and the second to `privacyPolicy`. Each name describes the string's role in its own method. Reusing one shared name for two different roles is part of the confusion, so I'm not giving both the same new name. I'm not pulling the repeated indexOf calls into a helper either. That would be a refactor beyond renaming, and I want this to be a rename and nothing more. Both variables are method-local, so every use sits inside these two blocks: the SpannableString.valueOf call and the span start and end arguments in the first method, and the text.indexOf bounds in the second. Nothing outside the methods can refer to them.

Behaviour is unchanged, including an existing hazard. If a translated resource doesn't contain the looked-up phrase, indexOf returns -1 and setSpan will probably throw. That is out of scope here. The check is that both screens build the same spans as before. A light test could render the checkbox label and the VIP renewal text and assert that one clickable span covers exactly the terms phrase and the privacy-policy phrase, respectively.